The view-binding classes for our activities, including the upload-inventory screen, look up their views through helper calls named only `b` and `a`. Nobody reading them can tell which call checks the view's type and which just fetches a view, and that makes the bindings hard to review. This matters most in the places where a field name differs from its view id. I want every binding to use clearly named lookups that say what they do, applied consistently across the binding classes. Each field must stay bound to the same id, with the same description text and view type as today.

Right now the constructor of UploadInventoryActivity_ViewBinding assigns each field from `Utils.b(source, id, description, Class)`. The one exception is `v_model_pop`, which comes from `Utils.a(source, id, description)` with no class argument. From their arguments, `b` is probably a required lookup that also casts to the given type, and `a` is the same lookup without the cast, which fits a field held as a plain View. The names give no hint of that, so a reader has to guess at or open `Utils` to learn what a single line does.

The fix is a rename at the call sites. Typed lookups become `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. I keep the arguments as they are. The comment in this file already warns that `add_data` binds to `R.id.edit_data` and `upLoad` to `R.id.btn_update`, and other pairs don't match either: `ll_toolbar` goes to `ll_toolbar_default`, `tv_model_select` to `text_model_select`, `ll_main` to `ll_upload_main`, `ll_upload_button` to `ll_save` and `ll_brandModel_list` to `ll_list`. Those ids have to carry over exactly. Nothing may "fix" them to match the field names, because the activity's code probably depends on these ids. The description strings such as "field 'add_data'" also stay as they are, since they likely end up in error messages when a view is missing.

I could instead add a comment above each call to explain `b` and `a`, but that keeps the unclear names and repeats the explanation in every binding class. Calling descriptive names directly is cleaner. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `findRequiredView` with these signatures, one returning a typed view from an id, description and Class, the other returning a View. If it lacks them, I have to add them there with the same behaviour as `b` and `a`.

This isn't limited to one file. EditFailActivity_ViewBinding, PsiMesActivity_ViewBinding and PsiMgtActivity_ViewBinding get the same conversion, and so do other binding classes that call `b` or `a`. In EditFailActivity the untyped lookup for `v_view_from` changes the same way as `v_model_pop` here. Its comment about `ll_button` binding to `ll_save` and `btn_done` to `btn_update` stays correct, because the ids don't change. When I'm done, a search of the project for leftover `Utils.b(` and `Utils.a(` calls should find none. If `b` and `a` then have no callers left, I can decide whether to remove them.

A test should bind UploadInventoryActivity against its real layout. It should check that every field is non-null and has the expected type, and that `add_data` and `upLoad` really point to the views with ids `edit_data` and `btn_update`. A second test should bind against a layout that lacks one of the ids. It should check that the lookup still fails with a message naming the field, the same as the old calls, so the rename doesn't quietly turn a required binding into an optional one.